Insurance companies are stored in a generic summary record. The parser puts the server's id into the "name" field and the company name into "code", and the screens then show "code". This mislabelling is confusing and error-prone. The insurer should be a proper model with an id, a name and a phone, and every screen should display the name.

Right now RegActivity builds userInfo.insurance as a SummaryInfo and copies name and code from app.selectedInsurance. The insurance button shows selectedInsurance.code. That only works because ResponseParser stores the server id in name and the display name in code. Anyone reading the registration code would think the id is the display text. The cause is the generic SummaryInfo being reused for insurers. Its fields don't match the JSON, which has id, name and, in the user data, a phone. I could keep SummaryInfo and just swap the mapping, but its field names still wouldn't match the JSON. So I'm giving insurers their own type with id, name and phone fields.

In RegActivity I switch the import, display selectedInsurance.name, and copy id and name into userInfo.insurance. This only works together with the other changes: UserInfo.insurance and app.selectedInsurance change type, the list activity and adapter cast to the new type and label rows with name, and ModifyUserDataActivity checks name instead of code. ApiParams.buildUserProfileParams probably reads insurance.code or name today, so it still needs a look. It should send the id now. A test should check that a parsed company keeps id and name in the right fields and that registration sends the id.